The commission repository's `getSummery` and `getInitial` return types wrap the commission list in extra nullable layers. Every caller has to null-check the flow's emissions and the Resource payloads even though those paths only carry real data. The signatures should promise a non-null list, so callers, such as a new itemized Excel export that takes a plain list, can use results directly.

Right now `getSummery` returns `Flow<Resource<List<CommissionListResponse>?>?>` and `getInitial` returns `Resource<List<CommissionListResponse>?>`. The comments say `getSummery` completes empty instead of emitting when something throws, and `getInitial` turns exceptions into `Resource.Error`. So a nullable emission or nullable payload probably never stands for a real outcome, and the question marks only push null checks onto every consumer. I'll tighten both to `Flow<Resource<List<CommissionListResponse>>>` and `Resource<List<CommissionListResponse>>`, matching how the ledger repository's flows are being tightened too.

The catch is the null-body case. Before I narrow the types, I need to check that the bodies never build a `Resource.Success` from a possibly-null response body. Otherwise this won't compile, or it will move the null into a `!!`. The collectors in the view models and fragments probably need their `?.` and `?:` handling simplified, and they still have to cope with zero emissions from `getSummery`. A test should pin down that a successful response yields a non-null list and that a failure in `getInitial` yields `Resource.Error`.